The embedded MongoDB component no longer builds. Its shutdown code uses the legacy Mongo driver API, which the upgraded driver no longer offers. It also imports OSValidator from the packager package, and that class has moved to the shared commons utilities. The component should compile against both again and still shut the server down cleanly, keeping the data folder whenever shutdown fails.

Today the stop logic parses "port" from the properties and builds a legacy MongoClient(host, port). It then calls getDB("admin"), runs a BasicDBObject shutdown command and calls throwOnError on the CommandResult, closing the client in a finally block. The newer driver drops DB, CommandResult and that constructor. OSValidator now lives in the commons os package, and other modules are being repointed there too. So I am updating the import and porting the call to com.mongodb.client: MongoClients.create with a "mongodb://host:port" string, then getDatabase("admin").runCommand(new Document("shutdown", 1)).

runCommand already throws on a failed command. That means I don't need an explicit error check, and the comment about keeping the data folder on failure still holds. The finally close stays so the connection is released either way. One edge case needs care. A successful shutdown usually drops the socket, so runCommand may throw even when the server did stop, and I should check how the caller reacts to that. A test should confirm that a failing shutdown leaves the data folder in place and that the client is always closed.